The push-setting save callback overrides methods named `c` and `b`, while the other presenters use the HTTP library's own callback names. Its success and error handling should run through the real success and error callbacks, so saving a push setting reports success and clears loading reliably.

Today the anonymous JsonCallback in PushSettingPresenter overrides `c(Response<BaseModel>)` and `b(Response<BaseModel>)`. The error override calls `super.b`. These short names are unclear, and the sibling presenters are moving to okgo's `Response` type with `onSuccess` and `onError`. This file already imports or uses `Response` and `body()`, so only the method names still differ. If JsonCallback now exposes `onSuccess` and `onError`, these overrides probably no longer match anything, and `view.onSaveSuccess()` / `view.onSaveFailed()` would not run.

I'll rename them to `onSuccess` and `onError` and make the error path call `super.onError` before `onSaveFailed`, so the base handling and hiding the loading indicator still happen. I'm renaming rather than adding adapter methods, because the other callbacks take the same approach. The `isSuccess` branching stays as it is. A test should check that a successful body triggers onSaveSuccess and that a transport error triggers onSaveFailed after the base handling.